The continuation class for `getActiveSnapshot` refers to the unclear names `xj4` and `b04` instead of the Kotlin coroutine runtime's own types. As a result it does not line up with the standard coroutine machinery. Its annotation, superclass and constructor parameter should use the real Kotlin coroutine types, so it matches the other continuation classes.

Right now `GetActiveSnapshotContinuation` carries an `@xj4` annotation that records debug info: the class `ConfigSnapshotsWebDataSource`, line 31, method `getActiveSnapshot`. It extends `b04` and takes a `b04` completion in its constructor. Those names are unclear and only make sense for a private alias. The same cleanup is going across sibling continuations, whose placeholders vary (`SuspendContinuation`, `ContinuationBase`, `CoroutineDebugInfo` and others). I'll switch this file to `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, add the imports, and keep every annotation value as it is.

For the constructor parameter I'll use the general `Continuation` interface rather than `ContinuationImpl`. That is the broader type that `ContinuationImpl`'s super constructor is probably meant to take, and it follows the sibling files. The fields `result`, `label` and `source` stay untouched. Callers that construct this class still need a look to confirm they pass something assignable to `Continuation`. A compile of the module should show that the class resolves and that the metadata values (line 31, `getActiveSnapshot`) are unchanged.